Two assertions in AnalyticsCenterTest are brittle. They assume the analytics cache broadcast is the first or only broadcast the app sends. When other broadcasts show up, the tests fail even though analytics behaves correctly. They should check only for the analytics broadcast that matters.

The init test reads `getBroadcastIntents().get(0)` and expects its `isCache` extra to be true. The debug-mode screen-event test asserts that `shadowOf(app).getBroadcastIntents().size()` is zero. Both treat the whole broadcast list as belonging to analytics, and that breaks as soon as anything else in the app broadcasts during setup or during the call. The order of those broadcasts is also not something the test controls.

For the init case, I'll accept any broadcast intent that carries `isCache` set to true, using a stream `anyMatch`, rather than fixing the index. For the debug case, what matters is that nothing was recorded for sending. A `records()` helper in this test class probably already exposes the analytics records, so I'll assert that `records()` is empty instead of counting raw broadcasts. That still needs a quick check of what `records()` returns. No production code changes.